The show screen's View contract accepts nullable header info, a nullable description and nullable video info, plus a mutable list of links. So every implementation must handle nulls that should never arrive. Tighten the contract so callers pass real, non-null values and a read-only link list.

Right now ShowScreen.View declares setHeader(info: ViewInfo?), setDescription(cs: CharSequence?) and gotoVideo(info: ViewInfo?). That pushes null-handling onto whatever implements the view. setLinks takes a MutableList<Link> even though the view only has to read the links. setTitle already takes a non-null String, so the other setters stand out as inconsistent. The nullability probably comes from a loose conversion rather than a real need for "no value" at these points. I could keep the nullable types and add null checks in the views, but that spreads defensive code around and hides mistakes in the presenter.

So I make these parameters non-null and change links to a plain List<Link>. The presenter implementation has to resolve or filter nulls before it calls the view, and each View implementation needs its signatures updated and any now-pointless null checks dropped. I still need to look at every call site to see where a null could have been passed. Those places must either skip the call or supply a value. A test should verify the presenter never calls setHeader or gotoVideo without valid ViewInfo and passes an empty description instead of null where that applies.